The composable lambdas, including the banner content here, call the Composer through single-letter methods such as A, r and o. From those names alone it is unclear what each call does: deciding whether to run the body, or opening and closing a replace group. The calls should use the Composer's descriptive method names everywhere, with composition behaving exactly as it does today. Then the code can be read and safely edited.

The banner lambda currently gates its body on composer.A(changedFlags & 1, (changedFlags & 3) != 2). It wraps the themed background color lookup in composer.r(-1281023067) and composer.o(). It already uses changed and rememberedValue by their proper names, so those stay as they are. I will switch to shouldExecute, startReplaceGroup and endReplaceGroup. The sibling lambdas get the same treatment, where q and u become changed, J becomes changedInstance, H becomes rememberedValue and B becomes updateRememberedValue.

The trap is argument order. shouldExecute takes the boolean condition first and the flag bit second, the reverse of A. So I have to move the arguments rather than rename in place, or the call will not line up. Group keys and start/end pairing must stay exactly as they are, because slots are matched by position. Several comments in the other files still mention composer.r, composer.o, A or q and probably need updating too.

Tests should check three things. The body is skipped when the low two bits are 2 and the composer can skip, and it still runs otherwise. Remembered values survive recomposition. The background color still resolves inside its group.